The order tests sign in from the launcher and switch order-state tabs through helpers private to the order test package. New pay and order-comment tests, and probably tests elsewhere, need the same sign-in and tab switching. Signing in and clicking a tab should be ordinary driver steps that any test can use, with the same results as now.

Today `OrderSteps.signIn` logs out through `CoreData`, starts the app and waits 3000 ms. It swipes past the guide if the guide shows, then types the phone, fills in the SMS code and skips the password screen if it does not land on `MainActivity`. `OrderSteps.tab` clicks the tab text, then calls `computeScroll` on `vp_shop_order` and settles 300 ms, because Robolectric draws no frames and the pager would not finish scrolling. Both are package-private to the order tests. The new PayTest and OrderCommentTest need to sign in and switch tabs too, so copying the helpers would spread the same launcher choreography around.

I'll move sign-in onto `AppDriver` as a chainable `new AppDriver().signIn(phone)`, and let OrdersTest call plain `app.step("text:待收货")` and `app.step("text:全部")`. That only holds if the driver's text click ends pending pager scrolls itself. I still need to confirm that, or ViewPager tabs will read the old page. `OrderSteps` keeps only `checkOut`, using a varargs `step`. The tests should still pin down that the 待收货 filter hides 保湿精华液 and that a cancelled order shows 已取消 under 全部.